In the image list, a row whose item has no image URL keeps showing the picture from whatever item that recycled row displayed before. The wrong image appears next to the wrong title. Rows without a URL should show no image at all.

Right now onBindViewHolder only calls Glide when getImgUrl() is non-empty. The comment even admits that an empty URL leaves the recycled ImageView showing its old image. Because RecyclerView reuses holders, the old bitmap stays on screen. Worse, a Glide request started for the previous item may still be in flight and land on this view after rebinding. So filling in the empty case with nothing but setImageDrawable(null) isn't enough.

In the empty branch I'll call Glide.with(context).clear() on the holder's imageView, which cancels any pending request tied to that view. Then I'll set the drawable to null explicitly so the view is visibly blank. The non-empty path stays as it is, since into() already replaces the earlier request. The title and click handling are unaffected. A test should bind a holder with a URL and then rebind it to an item with an empty URL, and check that the ImageView's drawable is null and that no late load fills it in.